The cancel bill payment details screen no longer builds against the current shared APIs. The view model's UI state has been reshaped, and the shared button, error dialog, account display and confirmation screen components now use different parameter names. The analytics tracking calls and the spacing tokens have changed too, and the preview depends on a mock view model that no longer fits. The screen should compile and behave as before against today's APIs, and the preview should render on its own. Until then the bill payment module cannot ship.

Today the screen switches on a sealed `UiState`. Only `UiState.Loaded` renders content, and it reads `transaction`, `accounts`, `showConfirmation`, `showError`, `errorMessage`, `isEditable` and `showVerification`. The view model now exposes a single state object instead. It has a `loading` flag, `selectedTransaction`, `billPaymentCanceledSuccessfully`, `displayProblems`, `problems`, `outSideCutOffTime` and `displayValidation`. So I switch on `uiState.loading` and treat `false` as the case that renders content, mapping each old field onto its new counterpart.

Two view model members also changed. The error dismissal is now `setDismissErrorDialog`. Cancelling is now `cancelBillPaymentTransaction`, which takes an id. The old method reference can't be passed straight through, so the cancel action becomes a lambda that passes `uiState.selectedTransaction.id`. Keeping the child composables free of the view model still holds, because they only ever get function values.

Most of the remaining work is renaming parameters. `trackBillPaymentState` now takes `name` and `hierarchy`, and `trackDeletePaymentVerificationAndConfirmationState` takes `name` and `stepNumber`. `CustomPrimaryButton` uses `title`. `ErrorDialogComponent` uses `buttonLabel`, `errorMessage`, `onClick` and `color`. `CancelBillPaymentConfirmationScreen` uses `fromAccount`, `reviewPaymentsAction` and `isFullWidth`. `AccountDisplayComponent` now calls the numeric value `balance` and the formatted text `amount`, and I have to watch that one. The old call had `amount = totalBalanceAmount`, so a blind rename would swap the figure and the label. I pass `totalBalanceAmount` as `balance` and `balanceAmountText` as `amount`. The comment that mentions `editableDate` should now mention `isFullWidth`.

The masthead is the awkward part. The current named-argument call to `CancelBillPaymentsMasthead` no longer lines up. I'm using the lambda-form entry point `CancelBillPaymentsMastheadLambda` with positional arguments. That means casting `topBarNavigationButton` to `Function2<Composer, Int, Unit>` and invoking the result with `currentComposer`. The naming of that entry point is unclear, and the unchecked cast needs a suppression. It is less readable than a normal composable call, so it is worth replacing with a plain call once the masthead's public signature settles. The spacing tokens `xbase`, `base` and `horizontalMargin` are gone, and I'm moving those usages to `medium`. Their old values may have differed, so the paddings need a visual check rather than an assumption that nothing moved.

The preview used to build a `Loaded` state around a mock view model and module-level mocks. Now it calls `CancelBillPaymentsDetails` directly. It builds a local `BillPaymentTransaction` with a `TransactionFunds` amount, and an `Account` with `Funds`, `AccountStatusType`, `AccountOwnerType` and `AccountType` values. That keeps the preview independent of the view model and the masthead wiring, and it shows the confirmation overlay with `showConfirmation = true`.

Several edge cases have to keep working. With `loading` true, the body should still be empty. The analytics effect stays keyed on `uiState`, so it fires once per new state and lowercases the status. The confirmation dialog stays suppressed while `showVerification` is true. The error dialog appears only when `showError` is set and `errorMessage` is non-null. Tests should check each of these. Another test should check that a pending transaction tracks "pending-payment-details" under "payments-history". The cancel button should show only when `isPendingOrProcessing()` holds, tapping it should request validation, and the confirmed cancel should reach the view model with the selected transaction's id. A last test should confirm that the balance and its formatted text land in the right slots of the account display.